The generated data-binding classes, including the bookmark list binding, call and override base-class methods through short, unclear names such as j0, l0, h0, c0, f0 and k0. That makes the binding lifecycle hard to read and maintain. Every binding should use clear, descriptive method names that say what each step does, consistently with its base class.

Right now BookmarkListBinding builds its five-slot bindings array through ViewDataBinding.j0. Its constructor calls l0 on the root view and then h0. It overrides c0 to clear dirtyFlags, f0 to report whether dirtyFlags is non-zero, and h0 to set dirtyFlags to 2 before calling k0. The logic is fine. The problem is only that these names hide their roles: mapping views into the array, tagging the root, invalidating, executing bindings, checking for pending bindings and requesting a rebind. I rename them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

Because these are @Override methods and static calls on the base class, renaming them in one binding alone would not compile. The base class and every other binding, including MainBrowserBinding, ToolsMenuBinding and the item bindings, have to move together. Behaviour must stay identical, so the flag values and the order of calls stay as they are. The comment in BookmarkListBinding still names c0 and f0 and probably needs a look afterwards. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings runs.